When a guest user opens the "here to" screen, a signup prompt is scheduled to appear two seconds later. If the guest picks an option and leaves the screen before that delay ends, the prompt still fires against a finished activity. A guest who has already moved on should never see the prompt.

Today, onCreate in HereToActivity checks whether the user id is "0". If so, it shows a "Welcome, Guest user" message and then creates a local Handler that posts a runnable 2000 ms later to show the signup dialog. Nothing keeps a reference to that Handler, and nothing cancels the runnable. If the guest taps a choice such as check_periods and the activity finishes and is destroyed before the delay ends, the runnable still runs and tries to build a dialog for a dead activity.

I'll make the Handler a field so I can reach it again. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I'll also update the comment to say the prompt is dropped once the guest moves on. I prefer cancelling in onDestroy over checking isFinishing() inside the runnable because it stops the callback at its source and covers every way the activity can be torn down.

The test logs in a guest, sets up the activity, triggers lmpDetails on check_periods, and asserts isFinishing(). It then drives pause, stop and destroy, idles the main looper for 2000 ms, and asserts that no dialog was shown. The existing test that expects the prompt to open SignUpActivity should still pass.